Downloading a stored object's URL to a local file does nothing useful today. The target file and any missing parent folders get created, but the file is left empty and a missing object raises no error. The downloaded bytes should end up in the file, and a failed fetch should raise an IOException.

Right now HttpClientUtil.downloadFile opens the target with FileUtils.openOutputStream, which creates missing parent directories and truncates any existing file, and then closes it straight away. The url argument is never used. So the caller always gets an empty file and never an error. I'll keep openOutputStream for the directory and truncate behaviour. Between opening and closing, I'll copy the contents of new URL(url) into the stream with IOUtils.copy. The close moves into a finally block so the stream is released even when the fetch fails.

I'm not catching anything here. A failed fetch, such as a missing key on the domain, should come out as an IOException from the URL read, though that depends on the server's status code. One edge case is that the file has already been truncated before the fetch fails. The example's main method has to declare IOException now, and it can show a download into target/example-download/.

The test should upload known bytes and download them into a folder that doesn't exist yet. It should check the contents match, and that asking for a missing key throws IOException.